The sign-in popup keeps reacting to view model updates after it has been dismissed. Each load registers observers tied to the activity, so a closed popup can still show toasts, loading dialogs and update its views in the background until the activity is destroyed. The popup should only listen while it is on screen, stop when dismissed, and resume when shown again. Separately, when all seven days are signed the button reads "立即抽奖", but the popup's draw state is never set to match, so the button's behaviour probably doesn't follow its label.

Today `loadData()` calls `viewModel.loadSignedRecord()` and then attaches four anonymous observers, for toast, loading dialog, isSigned and signedBean, with the activity as lifecycle owner. The doc comment already admits that each call registers a new set. Nothing ever removes them, so their lifetime is the activity's, not the popup's. After the user dismisses the popup it still receives every emission: `showDialog` can pop a loading dialog and the binding keeps being rewritten for a window nobody sees.

I don't want to give the popup its own lifecycle owner; that is more machinery than needed. The popup base class already has show and dismiss callbacks, so I'll keep references to the four observers in fields. I'll assign them inline where `loadData()` creates them so the callback bodies stay as they are. Then `onDismiss()` calls `removeObserver` for each, and `onShowing()` observes them again with the same activity owner. Re-observing the same instance with the same owner is accepted by LiveData, so if `onShowing` runs while they are still attached nothing duplicates. I'll also update the doc comment to describe the new lifetime.

There are edge cases. `onShowing()` passes the stored fields straight to `observe`. If the popup is ever shown before `loadData()` has run, those fields are null, and that probably fails inside LiveData. I need to check the call sites to confirm that `loadData()` always comes first. Re-attaching after a dismiss also makes LiveData deliver the current value again. So the last toast, dialog state and signed list replay when the popup reopens. The list and signed state are harmless to redraw, but the toast is only gated by `status == 2`. The dialog replay should be checked, since it could show a stale loading state.

While I'm in the signedBean callback I'm fixing the draw flag. It sets the button text to "立即抽奖" when `flag == 7` and "立即签到" otherwise, but `isDraw` stays at its initial false. I'll set it to true in the first branch and false in the second, so whatever reads `isDraw` matches the label.

A test should open the popup, dismiss it, and push new values into each LiveData. It should then assert that `showDialog` isn't invoked and the binding isn't touched. After showing again, updates should flow, and each emission should trigger a single callback. Another case should feed a signed list with all seven days signed and check that `isDraw` becomes true. A list with fewer than seven signed days should check that it goes back to false.